CallbackRouter still implements listener interfaces and dispatch branches for ad formats and SDK hooks the app no longer wires up through it. These include AdMob paid and reward events, AppLovin SDK initialization, connectivity changes, and MAX revenue for banner, interstitial, app-open and the generic helper. The result is a long list of ad SDK imports and dead code paths that make the class harder to follow. Please cut the router down so it only handles the callbacks still in use, which for ads means MREC and native revenue reporting, and keep every other routing behaviour the same.

CallbackRouter is a single object that carries a `kind` and a `target` and implements many listener interfaces. Each callback casts `target` and forwards based on `kind`. Today it also implements OnPaidEventListener, OnUserEarnedRewardListener, AppLovinSdk.SdkInitializationListener and ConnectivityMonitor.ConnectivityListener. Those forward to the AdMob wrappers, RewardedAdWrapper, MaxSdkManager and BaseAdHelper. In onAdRevenuePaid, kinds 22 through 26 go to the matching MAX format wrapper. Every other kind falls to OxAdHelper.reportRevenue.

The only ad callbacks that still need this router are MREC and native revenue, kinds 24 and 25. Everything else keeps the class tied to many ad classes and SDK types. That is a lot of coupling for branches that probably have no live construction sites. I still need to confirm, across the project, that nothing creates a CallbackRouter with kinds 14–18, 22, 23 or 26, and that nothing passes one where the dropped interfaces are expected. Once the interfaces are gone the compiler will reject the latter, which is a useful check in itself.

I could keep the interfaces and leave their methods as no-ops. That would hold on to the imports and the suggestion that these paths exist, so I prefer to drop them from the `implements` clause entirely. The same goes for onPaidEvent, onSdkInitialized, onUserEarnedReward and onConnectivityChanged. I also remove the imports that go with them: the AdMob types, the AppLovin SDK configuration, and the helper classes. MaxAd and MaxAdRevenueListener stay, along with DefaultMrecAd, DefaultNativeAd and OxAdSdk.

The subtle edge is the default branch of onAdRevenuePaid. Right now any unrecognized kind is treated as an OxAdHelper and cast. If I keep that, an unexpected kind would throw a ClassCastException against a target that is no longer part of this router's job. So the default should return without doing anything. That changes behaviour for stray kinds from a cast and forward to a silent ignore. I think that is right, but it means a misrouted revenue event will no longer fail loudly. The comment above the switch should say that only 24 and 25 are handled.

The tab configuration strategy, ResultCallback, the activity result callback and the remote-config OnCompleteListener are untouched. The remote-config handler still logs "remoteFailed:" on exception. The constructor keeps the same shape, so existing callers that use the remaining kinds compile unchanged. I should search for BaseAdHelper.handleConnectivity, MaxSdkManager.callInitFromConfig and the various reportPaidEvent helpers. They probably have no callers left after this, and could be cleaned up separately.

A test should pin down a few things. A router with kind 24 sends a MaxAd to DefaultMrecAd.reportRevenue. Kind 25 sends it to DefaultNativeAd.reportRevenue. Any other kind passed to onAdRevenuePaid returns without casting the target, so a dummy target does not throw. The non-ad paths should keep working as before, especially remote-config completion and tab configuration. A build check confirms nothing still relies on the router as a paid-event, reward, SDK-init or connectivity listener.